Four meeting-integration events are never delivered to the listeners registered on this call-service UI class: ask-to-enable-SIP-audio, meeting cancel result, join-meeting request by PMI, and peer join meeting result. Each handler walks the listener list and casts every entry, but it never calls the listener. Any component that registers for these events therefore never hears about them, even when the native layer raises them. Registered listeners should receive each of these four events with the same arguments the handler gets. The doc comments on these handlers should describe the corrected behaviour.

In four private handlers, OnMeetingAskToEnableSipAudioImpl, OnMeetingCancelResultImpl, OnReceivedJoinMeetingRequestByPMIImpl and OnPeerJoinMeetingResultImpl, the loop over mListenerList.getAll() contains only a bare cast to IMeetingIntegrationServiceListener. The result of the cast is thrown away. The cast does nothing except throw ClassCastException if a foreign listener is registered. Two of the handlers, the PMI one and the peer-join one, also forward to the manager through oMgr. The other two do nothing useful beyond logging. The doc comments currently describe this as intended: "cast but not notified."

The cause is simple: the callback invocation is missing. The fix is to keep the cast, bind it to a local, and call the matching interface method. Those methods are onMeetingAskToEnableSipAudio(isEnable), onMeetingCancelResult(callId, result), onReceivedJoinMeetingRequestByPmi(callId, pmiLink, pwd, type) and onPeerJoinMeetingResult(callId, meetingNum, result). This follows the pattern the rest of the class probably uses for other events, so I'd rather match it than introduce a filtered `filterIsInstance` iteration. Filtering would silently skip listeners of the wrong type. The existing doc comment on OnMeetingAskToEnableSipAudioImpl says the caller's catch block handles the ClassCastException, and I want to keep that contract unchanged.

Argument mapping needs care in the PMI handler. The manager is called with 0 as the meeting number and pmiLink in its place. The listener, however, has its own PMI-specific callback, so it should get pmiLink as a proper argument, not the 0 substitution. In the peer-join handler, order matters: the manager is notified first, then the listeners. I'll keep that order and note it in the comment.

Edge cases remain. If the list is empty, nothing happens, as before. A listener of the wrong type still throws on the cast. Because that now happens after earlier listeners have been called, a bad entry mid-list stops delivery to later ones. That was effectively true before as well, since nobody was notified at all. If a listener's callback throws, the rest of the loop is aborted in the same way. The cancel handler's log lines still say OnPeerJoinMeetingResultImpl, and there is a stray CmmSIPCallManager.getInstance() call whose result is unused. I'm leaving both alone because they are outside the scope of delivery, and the comment already warns about the log naming.

The doc comments on all four handlers need rewording. They should say listeners receive the corresponding callback, and they should no longer claim the loop only casts. I should also check that the interface actually declares these four methods with matching parameter types and nullability. callId is String? in the cancel path and String elsewhere.

A test should register a fake IMeetingIntegrationServiceListener and trigger each of the four events. It should assert that the right method is called once with the exact arguments, including pmiLink for the PMI case. For peer join, it should verify the manager is called before the listener. A second test should register a non-conforming listener and confirm the exception still reaches the caller's catch block.